The planner screen's floor branch does not compile. The palette lambda casts `pendingElementKind` to a bare `MutableState`, which does not resolve in this file. The cast should refer to the intended state type so the file builds and the palette works again.

When the plan is empty, or when edit mode is on, the floor branch builds the palette. It does this through `u0.f_2.b(-1247976076, new WeddingScreenLambda(viewModel, venueType, (MutableState) pendingElementKind, 5), $composer)`. Everywhere else in this code, types are written with their package prefix: `m0.d_2`, `u.t_2`, `y0.q_2`. The cast uses the simple name `MutableState`, which this file probably does not import. That is most likely why the reference fails to resolve. The state type the other composable calls rely on sits under `m0`, so the cast should be `(m0.MutableState)`.

I could add an import, but a qualified name matches the style the file already uses and keeps this a one-token edit. No other arguments change, including the key and the trailing `5`. I still need to check that `WeddingScreenLambda`'s constructor really takes `m0.MutableState` in that position. If it takes something else, the qualified cast will fail the same way the bare one did. A compile of the file plus a test that renders the empty-plan palette would be enough to pin this down.